On the activity detail screen, the comments page sometimes comes back with no presenter. This happens when the system restores the pager's fragments, for example after the activity is recreated. The comment tab then shows nothing or does not respond. The comment page should always have a working presenter, whether the fragment was freshly created or reattached by the fragment manager. The same fix is wanted for the other detail pagers.

Right now the pager adapter in MovementDetailFragment binds a CommentOnlyPresenter to the CommentOnlyFragment only inside getItem. FragmentPagerAdapter calls getItem only when its FragmentManager has no fragment for that position. After a restore, the fragment manager hands back the existing CommentOnlyFragment, getItem is skipped, and the presenter is never bound. Presenters are plain objects set from outside, so they probably do not survive recreation.

I'll override instantiateItem. It runs on every path, so it is the one place that sees both new and restored fragments. A set of already-bound fragments, mBoundPages, lets getItem keep binding and record its fragment. instantiateItem then binds only fragments it has not seen, so a new fragment is not bound twice. It also avoids rebinding every time the same page is reattached after being detached. Moving all binding into instantiateItem and dropping it from getItem would also work. Keeping getItem unchanged is the smaller edit. The set holds strong references to fragments, but the pages are fixed and few, so that seems acceptable. The other detail pagers have the same flaw and also get an instantiateItem override, though two of them compare against the stored comment fragment instead of keeping a set. A test should recreate the activity, open the comment tab, and check that the restored fragment has a bound presenter, and that a freshly created page is bound exactly once.